The DingTalk login's offline toast gets its message from the account module's own string holder, AppStrings.account_not_net, and not from the app's generated resources. The other social logins and the account screens are moving to the app's R class. DingTalk should use it too, so all login flows get their strings from one place.

Right now DingTalkLogin checks NetworkUtil.isNetworkAvailable(activity) first. When there is no network it shows a short toast using activity.getString(AppStrings.account_not_net) and returns without sending anything. The only thing tying this class to AppStrings is that one lookup. The WeChat, Google and Facebook helpers, and the change-password screen, are being switched to com.paroz.barnert.R at the same time. I don't want DingTalk left as the only place still pulling string ids from the old holder. Keeping a separate alias just for one id would also be pointless.

So I swap the import for the app's R and read R.string.account_not_net. The check order, the toast length and the early return all stay the same. I still need to confirm that account_not_net exists as a string resource in that module and that its text matches what the old holder pointed to. A test should check that when offline the toast shows that text and nothing gets sent to DingTalk.